Several suspend paths in this block do the wrong thing. Loading banned commenters fetches the general commenter list and guesses its shape with casts. The highlight painter never tracks press, hover and focus on its interaction source, so highlights do not follow the user. Waiting for a wheel delta does not keep the frame clock running. The action runner runs its action instead of taking its lock. The radar seek bar does not follow frame changes. Each should behave as intended: correct data, live highlights, a running frame clock while waiting, and a seek bar that tracks the shown frame.

Right now the banned-commenter refresh calls vm.fetchCommenters, casts the result to CommenterResponse, and then switches on CommenterList and CommenterListAlt to get the items, with an empty list as the fallback. That is the wrong request for a banned list, and the type switch hides any shape it does not expect. I want to call vm.fetchBannedCommenters and read response.commenters directly. The existing behaviour where pending is cleared only when the response succeeds stays, so a failed request still leaves the loaded commenters in place.

highlightPainterSetup builds three ObservableValue2 instances and attaches a Listener to painter.source.owner through EventOwner. Nothing there tracks pressed, hovered or focused, and I could keep patching that listener. The painter already exposes those three flags and a channel flow of interactions, though, so it is simpler to collect that flow the way a debug indication does. Page2 counts as a press, and ReleaseMarker or CancelMarker ends one. NoOpMarker and SourceWrapper are a hover's enter and exit. PlaceholderCallback and WrapperHolder2 are a focus and its end. Counting rather than toggling matters: two overlapping presses followed by one release must leave pressed true. I only call AbstractState.requestRedraw when a flag actually flips, which keeps redraws down on repeated events. The collect call needs a continuation, so I bridge it with suspendCoroutineUninterceptedOrReturn and wrap it with BaseContinuation.of. The exact contract of that wrapper still needs a look.

importLandscapeEvent currently hands the wheel-delta channel to Errors.postEvent inside a SuspendBlock2. I want the receive itself to happen here, and I want frames to keep ticking while it waits. So inside coroutineScope I launch a loop that calls withFrameNanos while the job is active, then receive from the channel. The job is cancelled in a finally block, so the frame loop stops whether the receive returns, throws, or the caller is cancelled. Because coroutineScope waits for its children, that cancel is also what lets the function return. This needs the isActive and launch imports.

Two smaller corrections. actionRunner should call runner.acquireLock rather than runner.execute, since this suspend point is meant to wait on the lock, not run the action. In the frame-seek path, the found index should go out through controller.visibilityTracker.dispatch instead of frameIndexListener.onFrameChanged. The radar fragment's seek bar probably follows visibilityTracker (RadarFragmentCallback kind 7), so I should check that frameIndexListener has no other consumer before dropping the call.

Edge cases are few. A cancel arriving without a matching press would push a count below zero. The flag tests use greater than zero, so the painter reads as not pressed, but a later press would then be swallowed. That is worth watching if the interaction source can emit unbalanced events. The interaction classes named above are the only ones counted, and anything else just re-evaluates the flags without changing them.

Tests should cover the counting. A single press then release should set pressed and clear it, with exactly two redraw requests. Two presses and one release should stay pressed. Hover and focus should behave the same way on their own counts. For commenters, a failed response should leave pending untouched, and a successful one should replace it with response.commenters. For the wheel path, the received value should be returned and the frame-loop job should end after receive, including on cancellation. Finally, seeking a frame should dispatch its index on visibilityTracker.